Effect and blend selections are wrapped in the project's own filter types (an `ImageFilter` wrapper plus a family of hand-written blend classes). Callers have to dig through the wrapper to reach the real GPUImage filter, and the wrappers duplicate what the GPUImage library already ships. The effects list, the blend modes and their listeners should deal in the library's own filter objects directly.

Right now the adapter's click handler builds a GPUImage filter with `createFilter(position)` and then wraps it in `new ImageFilter(...)` before passing it to `onFilterSelected`. `OnFilterSelectedListener` and the `FilterAdjuster` constructor are typed on `ImageFilter` too. Anything that wants the inner filter has to unwrap it. The test's `inner()` helper shows this: it reflects into the wrapper's `filter` field. Since `createFilter` already returns a usable `GPUImageFilter`, the wrapper adds a layer with no purpose here. So I'm dropping it and retyping the listener and `FilterAdjuster` to take `GPUImageFilter`. That type is probably already imported, given the library filter imports. The `filters.ImageFilter` import goes, and the class comment now says a GPUImage filter is handed over. `FilterAdjuster` still holds nothing; only its parameter type changes.

This breaks the listener contract, so every implementer has to change with it. `MainActivity` is the main one. It also switches its blend handling from the `filters.*BlendFilter` classes to the library's `GPUImage*BlendFilter` and `GPUImageTwoInputFilter`. I still need to check for any remaining references to the `filters` package and whether it can be deleted. The tests should pin down three things: the filter set on `gpuImage` is directly the library blend class (for example `GPUImageOverlayBlendFilter` and `GPUImageLightenBlendFilter`), each blend mode maps to the class named "GPUImage" + mode + "BlendFilter", and the overlay bitmap can be read straight off the `GPUImageTwoInputFilter` with no wrapper in between.